The place details screen breaks on ordinary Places responses. A place with only one of the two phone fields, opening hours without an "open now" flag, or fewer than two types makes parsing stop, and the screen stays under the loading overlay for good. Sharing a photo that could not be saved still sends an empty or broken file. The favourites database is reopened without closing the earlier connection and is never closed when the screen goes away. Details should show whatever data is present, loading should always end, and only a saved photo should be shared.

The details request handler reads the "result" object inside one try block, and any JSONException falls to a catch that only prints the stack trace. The progress overlay is made visible in initViews and is hidden only by updateUi or the error listener. So every parse failure leaves the user staring at the spinner. Several reads here throw on data that the API does not always send, which makes this path common.

For the phone, the guard accepts a result that has either formatted_phone_number or international_phone_number, but then calls getString on both. With only one present, the call for the missing key throws. I'll use optString with the current value as the fallback for each key. An international number still wins when it exists, a formatted one is kept when it is the only one, and with neither the value stays "", which updateUi and the phone click handler already test for. In opening_hours, getBoolean("open_now") throws when the flag is missing. optBoolean returns false there, so the place reads as closed, the same as a place with no opening hours at all. The types loop always runs for indexes 0 and 1, and JSONArray.getString throws past the end, so I bound it by the array length too. I could catch around each read, but the opt calls and the bound state the defaults more plainly and keep the single try.

Even so, a response missing something read with get* can still reach the catch, so the catch also hides the overlay. Since that changes when the overlay comes down, the comment in initViews that lists what hides it needs "a parse failure" added.

The share handler writes the bitmap to a file in the external cache dir, then builds the SEND intent whatever happens. If the stream cannot be opened or compress fails, the intent still goes out and points at a missing or partial file, and close is skipped on an exception. I'll open the stream in try-with-resources so it closes on both paths, and return from the click handler in the catch so a photo that was not written is not shared. Doing nothing visible on failure is acceptable for now. A toast would be friendlier but is not required.

For the database, the favourites method creates a fresh DatabaseHelper and calls getWritableDatabase, replacing the connection opened in initViews without closing it. Each call leaks one. I'll close the current database just before reopening, and add onDestroy to close whatever connection is current before calling super. Closing first relies on initViews having opened it, which its comment says happens, but I should confirm that no path reaches the favourites method or onDestroy with database still null.

Tests should feed the parsing code a result with only formatted_phone_number, with only international_phone_number and with both, and check which number ends up on the place. They should cover opening_hours without open_now, giving a closed place, and a types array with zero or one entry, with updateUi running in each case. A response that still throws must leave the overlay invisible. A share where writing the file fails must send no intent. After repeated favourite lookups and after the activity is destroyed, no database connection should be left open.